The layout binding classes (ListAdBinding, SearchBinding, HomeBinding, OnboardingBinding and the rest) implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. The root accessor is a() rather than getRoot(). Anyone who expects the standard AndroidX view binding contract cannot pass these classes where a ViewBinding is expected, and cannot recognise them as bindings. The bindings should be standard AndroidX view bindings, with the usual root accessor and the usual child lookup. Their behaviour must not change: same ids, same required views, same failure cases.

Each binding class, ListAdBinding here, keeps final fields for its child views and a ConstraintLayout root. It exposes the root through an overridden a() from the interface a_2. Its bind logic walks a fixed list of resource ids inside a labelled missingId block. For each id it calls b_2.a(view, id), casts the result to the expected widget type, and breaks out if the result is null. After that it casts the root view to ConstraintLayout. The helper and the interface seem to play the roles of androidx.viewbinding.ViewBindings and ViewBinding. Because they have different names, nothing typed against ViewBinding accepts these classes, and callers have to use the unclear a().

I want to change the supertype, not wrap or adapt it. Adding getRoot() beside a() would leave two root accessors and keep the unclear dependency. So ListAdBinding implements ViewBinding, and the override becomes getRoot(), still returning rootLayout with its ConstraintLayout covariant return. Every lookup becomes ViewBindings.findChildViewById(view, id) with the same id and cast. The null checks, the missingId flow and the root cast stay as they are. The ClassCastException behaviour for a wrong view type, which the comments document, is unchanged, and so is the break on a missing view. The ids used here for the two ad views, 2131428654 and 2131428655, are shared with SearchBinding and possibly DualAdBinding. Those classes need the same conversion, as do HomeBinding, OnboardingBinding and probably every other class that still imports x1.a_2 or x1.b_2.

Callers are the wider concern. Any code that calls a() on a binding has to switch to getRoot(). I still need to search the project for those call sites, for references to a_2 as a type, and for whether x1.a_2 and x1.b_2 have other users or can go. The module also needs the androidx viewbinding artifact on its classpath. A test should inflate each layout and bind it. It should check that getRoot() returns the inflated root, that every field is non-null, and that removing one required id still makes bind fail with the missing-id error, as it does now.